Many tests post a form made of a few fixed leading fields (session, id and the like) followed by fields each test supplies. Each of them, and Browser.login itself, builds a fresh array and copies the two parts in by hand with hard-coded lengths. That is repetitive and easy to get wrong when a prefix changes size. Posting a fixed set of fields plus extra name/value pairs should be a one-line call.

Today Browser.post takes a path and a varargs list of alternating names and values. Every caller that needs a fixed prefix, such as login with LGN, PWD and BLOGIN, or the category, workflow, ACL, message, customize and filter tests with TSSESSION and ID, allocates an array of prefix length plus more.length. It then copies the two parts in with System.arraycopy. Each place but the message test repeats the prefix size as a literal (4, 6, 8), and that literal silently breaks if someone edits the prefix without updating it. I'll add a post overload that takes the path, the leading fields as a String[] and the rest as varargs. It joins them with Arrays.copyOf plus one arraycopy and hands the result to the existing post. The first form array has to be explicitly typed. Otherwise a call with all plain strings would still bind to the old varargs post, so existing single-list calls keep their meaning.

Login and all the helpers in those tests then collapse to a single call. An empty trailing list must still work; copyOf with zero extra length just returns a copy of the prefix. Order matters, because fields are name/value pairs. A test should check that prefix fields come first and the extras follow unchanged, and that login still finds the TSSESSION in the redirect location.